When I build a new trick and give one of its actions a delay (say 1 h 30 before the sofa lamp dims), the editor marks that delay as incomplete and hides the next button. A freshly created delay has no server id yet, so the trick can never be saved. Existing tricks with saved delays behave fine. A delay should count as complete once its duration is set, so that a new trick with a delayed action goes through naming and saving, and the stored action carries the delay.

In AdapterActionsInHomePage, a time exception counts as incomplete when the action's time action exists but getTimeAction().getId() is null. The same test appears twice: in the TYPE_TIME binding, where it turns on the incomplete layer, and in the step that decides whether tricksActivity.rightButton is shown, where it hides the button and returns. An id is probably assigned only when the trick is stored, so a brand-new delay always has none, and the wizard blocks on exactly the case it should allow. What makes a delay meaningful is its duration. I will switch both checks to getDeltaTime() == null. The rule stays "a time action without X is incomplete", with X now the field the user actually fills. Both places have to change together, or the layer and the button would disagree.

For the test, I am extending j59_actionsWithExceptionsAndOrder in TricksJobsTest instead of writing a new one. It already builds the 1 h 30 delay, the away exception and the reordering. It needs a tap condition first so the trick can be completed. After the order check, it moves to the name page, names the trick "Evening lamp", saves, and waits for the activity to finish. Then it reads the stored trick's actions, parses the time_action JSON, and asserts delta_time is "5400000", which is 1 h 30 in milliseconds. That pins the full path from editor to storage.

The time-slot test near the end of that file also needs a fix. The switchTimeSlot switch has no click listener of its own. Wiz.tapId probably ends up clicking the row around it, so I will tap the switch directly with AppRun.tap. Then I wait up to 3000 ms for the timeSlot view to be shown before picking the from and to times, so the pickers aren't reached before the slot appears.